On the profile screen, the Used tab is an empty box: no list of the apps a user stocked (uploaded) exists in the app yet. It should show the first page of that user's stocked apps, unfiltered, with their review status, whether the profile is one's own or another user's. Meanwhile the Local and Collected lists are still loaded through the shared profile view model. Each of these lists should have its own state, so one list's loading does not flow through the others, and a failed load keeps whatever the list already shows.

Today PersonalViewModel holds every list on the profile. It injects ApkRemoteApi only for loadLocalApks, and it has loadLikes next to loadDownloads and loadReserves. Each list gets its first page through a private firstPage helper that builds a PagingParam of page 1 with PAGE_SIZE, and goes through launchCollect, which swallows errors with catch {} so a failure leaves the state as it was. PersonalState carries localApks and likes next to downloads, reserves and albums. The Used page has nothing to show, because there is no stock list at all.

I am not adding a third list to this view model. I am splitting the app-style lists into their own small Mavericks view models. PersonalApkListVM takes ApkRemoteApi and handles Local. PersonalLikeListVM handles Collected. The new PersonalStockListVM calls fetchPagedStocks with null filters. Each one wraps items in ItemWrapper with ApkBtnStatus.Idle where the row needs a button status. A separate view model lets the Used page be keyed differently for another user's profile through a key factory, so it does not share state with the own profile. That is awkward to do with one activity-wide PersonalViewModel. Each new view model keeps catch {}, so a failed load still leaves the list unchanged.

To share the page size, firstPage moves into the companion object as an internal function, and the new view models call PersonalViewModel.firstPage(). PersonalViewModel drops ApkRemoteApi, so its factory passes one koin.get() instead of two. PersonalState loses localApks and likes. The pages now read through selectors, and the rest of the Collected page and any other reader of likes or localApks still need a look. Tests should pin down that each load fetches page 1 with PAGE_SIZE, that the stock load passes null filters, and that an erroring flow leaves the items unchanged.